The app component cannot yet hand out two on-disk caches: the signed-in user's profile cache and the matched users cache that the unmatch use case reads. Without them, the repositories and use cases that depend on these caches cannot be wired up. Both caches should be available from the component like the existing subscriptions cache.

Right now the component exposes live providers such as the subscriptions cache at id 14, storage at 6, and ids 13 and 1. Entries for 7 and 8 exist only inside a block comment, next to a note that stores arrive together with the repositories that read them. I am adding two fields: a `Cache<UserProfile>` bound to id 7 and a `Cache<MatchState>` bound to id 8. I am also adding matching `when` branches that call the store providers with the application context taken from `ApplicationContextModule_ProvideContextFactory`. The matched users store also takes `dataModule`. The commented-out id 7 branch calls `provideStore` with `dataModule`. The profile store instead uses a call that takes only the context, which is the smaller dependency it needs for now. The field name `settingsStore` for the `MatchState` cache is unclear, and I may rename it later.

The ids must stay unique among the live branches. The commented block still reuses 7 further down, so it has to stay commented or be renumbered before anyone turns it back on. The new imports for `UserProfile`, `MatchState` and both provider objects are needed too. A test should resolve both providers and check that each returns a cache built with the right serializer and backing file. Whether repeated resolution returns the same instance depends on how `provider` caches, which still needs a look.